The region picker dialog builds its list rows with a private adapter class nested inside the dialog. That adapter cannot be reused anywhere else, and it keeps the dialog busy with row inflation and click handling. Its click handler also calls dismiss() twice, once before the selection callback and once after. I want the row adapter to be a standalone class that other screens can reuse. Its item-click callback should hand back the id, name and type of the chosen region. The dialog should keep its current behaviour: close once, then pass the selection to its listener.

Right now RegionDialog gets a LayoutInflater from the system service in its constructor and keeps it in a field. Inside the dialog it defines MyBaseAdapter, which inflates region_row_view, sets row_title to the second "_"-separated part of each entry, and puts a click listener on item_ll. When a row is clicked, that listener dismisses the dialog, splits the entry, calls lListener.onClickItem with the three parts if the listener is not null, and then dismisses the dialog again. The adapter works only because it reaches into the dialog for the inflater, the listener and dismiss(). That coupling is the reason it can't be moved out or reused.

I'll move it into its own RegionAdapter class. That class takes an Activity and the list of strings, and gets its inflater from context.getLayoutInflater(). The dialog already holds its context as an Activity because of the cast in the constructor, so I can pass RegionDialog.this.context directly. I don't want the adapter to know about the dialog or about LifecycleListener. It will expose a small OnRegionItemClickListener interface with onRegionItemClick(id, name, type) and a setter. The dialog attaches a listener that dismisses once and then forwards to lListener.onClickItem, keeping the existing null check. I prefer this to passing the Dialog or LifecycleListener into the adapter's constructor, because that would bring back the same coupling in a different file. This also drops the redundant second dismiss(). The other list adapters being pulled out at the same time follow the same pattern: an Activity in the constructor and getLayoutInflater().

Row rendering stays the same. I'm keeping the ViewHolder with row_title and item_ll, reusing convertView, and showing the second split segment as the title. getItem and getItemId still return the position. I'm not changing how entries are parsed, so data in the "id_name_type" shape behaves exactly as it does now. If the adapter's own listener has not been set, a click does nothing and does not crash. Inside the dialog it is always set before setAdapter.

With the adapter gone, the dialog no longer needs its inflater field or the getSystemService call. The LayoutInflater, ViewGroup, BaseAdapter and LinearLayout imports become unused and should go. Context is probably still needed for the constructor parameter, so that import stays. The adapter is created in the same success branch of the loading callback, right after ExceptionUi.close, so error and retry handling are not affected.

A test should check three things. First, each row shows the name segment of its entry. Second, tapping a row closes the dialog exactly once and delivers the id, name and type, in that order, to the dialog's listener. Third, tapping with a null lListener closes the dialog without throwing. A separate adapter-level test can confirm that onRegionItemClick receives the three split parts for a given position.